VideoInfo2 messages cannot currently be serialized with their content. Writing one out, or asking for its size, does not reflect its fields: id, url, length, title, file size, timestamp, codec, quality, hash, remark, cover URL, status and the repeated text items. That breaks anything that stores or sends video info and expects to parse it back. VideoInfo2, including its nested text items, should serialize to standard protobuf wire format and report a matching size. Fields left at their default values should be left out, and unknown fields should be kept, so that a parse of the bytes gives back an equal message.

VideoInfo2 holds plain fields: strings like id_, url_, title_ and coverUrl_, int64 values length_, fileSize_ and timestamp_, an int32 status_, and items_, a ProtobufList of TextItem. It does not override writeTo or getSerializedSize. So the output does not carry these fields, probably because the inherited versions know nothing about them. TextItem has the same gap for its text_ field. Because VideoInfo2 nests TextItem, both need fixing before a full message round-trips.

I am writing both methods by hand in VideoInfo2, one write per field in field-number order, 1 through 13. These fields have no presence bits the way Attribute and Section use bitField0_, so I treat a field as present when it differs from its default. A string must be non-empty and a number non-zero, which is proto3 behaviour. Strings go through writeString, length_, fileSize_ and timestamp_ through writeInt64, status_ through writeInt32, and each element of items_ through writeMessage on field 13, in list order. unknownFields is written last so data this class does not model survives a round trip.

getSerializedSize has to mirror writeTo exactly, using the matching compute*Size helpers, or length-prefixed embedding will break. It caches the result in memoizedSerializedSize and treats -1 as "not yet computed". That cache is only correct while the message is not changed after the first call, so I rely on built messages being immutable. Negative int64 or int32 values take the full ten-byte varint, and the compute helpers already account for that. An all-default message writes nothing except its unknown fields. The nested size of each item comes from TextItem.getSerializedSize, so TextItem gets the same pair of methods, which write text_ on field 1 only when it is non-empty.

I still need to check that the parsing side of VideoInfo2 reads the same tags and wire types. For example, field 3 should arrive as a varint int64 with tag 24, not as fixed64. Tests should check that getSerializedSize equals the length of toByteArray, and that a message with every field set parses back equal, with items in order. They should also check that a default instance serializes to zero bytes, and that a negative status or timestamp round-trips unchanged.